Export through MovieUtilities treats any toolkit that returns without an exception as having written the movie. A toolkit that cannot handle the requested file type should be able to decline so that the next toolkit gets a chance, instead of ending the export with nothing written.

Right now exportMovie walks movieToolkits from the last element down to the first. It returns as soon as a toolkit's exportMovie call finishes without throwing, so completing normally is the only success signal. A UserCancelledException is rethrown, and anything else makes the loop try the next toolkit. MovieToolkit.exportMovie returns a File, and that value is currently ignored. This means a toolkit that does not know the type has to throw to step aside, and if it just returns, the export silently stops.

I will use the returned File as the signal. A non-null result means the movie was written and we return. A null result means the toolkit declines and the loop goes on. This keeps the exception path for real failures and cancels, and it needs no separate "can you write this?" query. Implementations that return null after a successful write would now fall through, so they probably need checking. The test should register a writer toolkit first and a declining null toolkit after it, so the decliner is tried first. It should then assert that the writer's export was called exactly once.